Emitting a receipt from the receipts screen for an invoice that is already partly paid does not work as it should. It has to settle only what is still owed. For example, an invoice of 12,30 with 5,00 already received should get a receipt of 7,30, and the invoice should end up fully paid at 12,30 rather than overpaid or still short. If the user changes the paid amount and types something the dialog cannot accept, such as "7,30", it must be refused with an alert and the proposed amount must stay. Otherwise a receipt can silently carry the wrong value.

The existing receipts test covers only the simple path. It emits a receipt for an untouched invoice from the receipts list and checks one thing: the receipt row carries the full 12.3 with situacao 1. Nothing covers an invoice that already has a partial payment recorded. That is the case where the amount proposed by EmissaoRecibos has to come from what is left, not from the document total. I suspect the current proposal, or the amount written to drecibos, can be taken from the total and ignore pago. That would leave the invoice overpaid or the receipt inflated. I still need to confirm which one happens by stepping through the emission code.

To get a genuine partial payment, I don't want to write pago straight into the database. I want the app to produce it, so the state matches what a real user leaves behind. I'll go through the current account: ContaCorrente, then the documents menu into LiquidarDocsActivity, pick the invoice, confirm, and land in Emite. There I type 5.00 as received, switch the application to MyApplication.COMPLETO, press Emitir and answer "Sim" so the rest stays pending. Then I wait for Emite to finish. Driving it this way also checks that the liquidation flow records pago in a form the receipts side reads back correctly.

From there the test follows the user's path. It opens the recibos menu on Vendas and taps the first receipt. It chooses "Emite" and lands in EmissaoRecibos. It picks TesteClientes.CLIENTE, selects the first document card and presses the emit button. The dialog that opens lists the documents with their proposed amounts. I'll keep a reference to it, because further dialogs stack on top and I need to come back to its "Emitir" button afterwards.

The awkward edge case is editing the amount. Through "Altera pago" the user can overwrite the proposal. Typing "7,30" must bring up the "Valor inserido inválido" alert and leave the proposal untouched. It must not be half-parsed into 7 or 730. After dismissing the alert I press Emitir on the original dialog without a valid edit. That proves the untouched proposal is already the 7,30 remainder. I only need the botao lookup on the alert to succeed; clicking it is not needed, because confirming dismisses it.

There are three assertions. The new receipt's total should be 7.3. The single drecibos line for that receipt should also carry 7.3, which checks the per-document amount as well as the header. The invoice's pago should be 12.3, meaning exactly settled. I'll also add the pago assertion to the existing full-payment test, so both paths are checked on the invoice side and not only on the receipt.

The test needs imports for Dialog, EditText and MyApplication. The rest relies on existing TesteApp helpers (segue, clica, toca, botao, ultimoDialogo, confirma, espera) and on TesteClientes.fatura and contaCorrente. If the proposal or the saved line still ignores the earlier 5,00, the total or valor assertion will catch it. If the decimal-comma entry slips through, the stacked dialogs will get out of step, and the final amounts will differ or the test will fail on the alert lookup.